The effect that runs once the product sheet is expanded stores the object it acts on under a vague callback name. In the composable that creates it, that object is called callback. In the search field lambdas it is called interactionSource and colors. All of these are the same focus requester. The mislabels make it hard to see that expanding the sheet moves focus into the product editor. The wanted outcome is that every place calls it a focus requester and says so in its comments, while behaviour stays the same.

Today SheetExpandEffect holds a b0.k_2 in a field named $onSheetExpanded. When $sheetState.c() equals y2_2.Expanded it calls a() on that field, and for any other sheet value it does nothing. The comments describe this as "calling a() on the callback". In ProductSheetContent, the remembered instance is created once with new b0.k_2(), stored as callback, and passed both to the effect and to ProductEditor. So a() here requests focus for the editor, not some generic notification. Two SearchFieldContent lambdas carry the same value under the names interactionSource and $colors. Those names suggest entirely different Compose concepts, and I think that explains why this was so easy to misread.

I am only renaming: the field and constructor parameter in SheetExpandEffect, the value passed from r, and the comments. In ProductSheetContent I rename the local and its uses in both the effect construction and the ProductEditor call. In both SearchFieldContent classes I rename the field and, in the second one, the constructor parameter. I keep argument positions exactly as they are, because the four Function0 parameters of SearchField share a type and a reorder would compile silently. No logic, condition or flag value changes. A test should pin down two things: a() is invoked only when the sheet state reads Expanded, and the effect and the editor receive the same requester instance.